The dependency wiring in AppComponent validates its providers and reads its lazily created API clients through helpers with unclear names, `w.e_2.m`, `w.e_2.l` and a cast to `c9.l_2`. Nobody reading the download, cache, player or repository wiring can tell what those calls guarantee without tracing them. The model classes are already moving to the standard Kotlin runtime for the same checks. The wiring should use the same well-known Kotlin null checks and lazy type, so it reads consistently across the codebase. Its behaviour, including which arguments are checked and the names reported on failure, must not change.

AppComponent's switching providers fetch their dependencies from other providers, then check each one before building the object. Those dependencies include the database provider, download cache, data source factories, audio attributes, repositories, storage database and podcast API. Parameter-style checks go through `w.e_2.m(value, "name")`. The one expression-style check, on the `context.getFilesDir()` fallback when there is no external files directory, goes through `w.e_2.l(value, "context.filesDir")`. The shared HTTP client and the Mastodon, News, NewsFeed and Podcast APIs are read by casting their `instanceLazy` or `defaultClientLazy` field to `c9.l_2` and calling `getValue()`. None of these names say what they do, so each use makes the reader guess.

From how they are called, `m` is probably the parameter null check, `l` the expression-value null check and `c9.l_2` the lazy-value interface. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Lazy`. Before relying on that, I need to confirm that `w.e_2.m` and `l` really are plain null checks with no other side effect, and that their failure exceptions match what the Intrinsics calls throw. Otherwise a caller catching a specific exception would see a change. The message strings stay exactly as they are: "databaseProvider", "downloadCache", "storageDatabase", "context.filesDir" and the rest. That way a failure still names the same argument.

I could add imports and write `Intrinsics.` as the model classes do. In this large generated-style component I prefer fully qualified names inline, the way the download button listener does it. That avoids a possible clash with any short `Intrinsics` or `Lazy` name already imported here, and it keeps the file's import block untouched. Another option is to drop the checks, since the values come straight from providers. But that would change which failures surface where, and this task is about naming, not behaviour.

There are a few edge cases to keep exact. In case 4, the client held in `i.a_2.d` still takes precedence, and the lazy default is resolved only when that field is null. Only the cast on the fallback changes. Case 8 keeps its `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, so a null from the Podcast API lazy still fails there. The `checkNotNullExpressionValue` call sits inside the `externalFilesDir == null` branch and must stay there. The cast to `kotlin.Lazy` only works if the `instanceLazy` and `defaultClientLazy` fields actually hold `kotlin.Lazy` instances. I still need to check their declared types and what creates them, because otherwise this becomes a ClassCastException at runtime.

The same replacement has to happen wherever else these helpers appear. That includes the model entities, whose `equals`, `hashCode` and `toString` are also moving off helpers such as `e_2.f` and `HashUtil`, and the download button click listener. The Kotlin standard library must be on the compile classpath for this module, which probably holds already but deserves a look. Once every caller has moved, the old helpers may become unused. Removing them is a separate step after a search confirms nothing else needs them.

A test should pin down two things. First, every provider path still rejects a null dependency with a NullPointerException-style failure that carries the original argument name. For example, a null storage database in the Mastodon repository case reports "storageDatabase". Second, the lazily created APIs resolve to the same instance on repeated calls. Building the download manager, the podcast cache and the player should also still produce one shared download cache, just as before.